The support-contact click handler still goes through the old foundation application base class to reach the app container. That base has been replaced by ZenrolioApplication. The handler needs to resolve ConfigModule through the new application class so it keeps compiling and working after the rename.

Right now ContactSupportClickListener imports com.zenrolio.foundation.android.ApplicationBase. It calls ApplicationBase.getInstance().container.resolve(ConfigModule.class) to get the config. It then casts the result to ModuleBase and reads settings.isEnabled() to pick the "FV" or "PV" tag. The foundation application class is now ZenrolioApplication, so this reference is stale. The fix is to switch both the import and the getInstance() call to ZenrolioApplication. Everything else stays as it is: the container field, the resolve call, the cast that can throw ClassCastException, and the tag choice.

I'm assuming ZenrolioApplication still exposes a static getInstance() and a public container field with the same resolve signature. That is probably true, but it is worth checking. Other classes that still reference ApplicationBase probably need the same rename, and I still need to search for them. A test should confirm that clicking still produces the right "FV"/"PV" tag for both flag states.